The delete icon on each row of the phone list routes through the shared receipt click listener. That listener is in the common module and has to know about the express module's `PhoneListAdapter`, so the two depend on each other. The delete tap should stay inside the phone list adapter, and its behaviour should not change.

Right now `PhoneListAdapter` sets the delete button's listener to a `ReceiptClickListener2` with mode 7, passing itself and the row's number. In its mode 7 branch, that listener casts `data` back to `PhoneListAdapter`, casts `second` to a String, and calls `callback.invoke`. So the shared listener in `com.velmebex.common.receipt` imports an adapter from `com.velmebex.express.adapter`, and the adapter imports the listener back. Dropping the mode 7 branch and that import removes one direction of this cycle. The adapter then needs its own lambda listener that calls the callback with `data`.

I write the call as `callback?.invoke(data)`. The listener branch called `callback.invoke` with no null check, so the safe call only matters if `callback` is nullable. Its declaration still needs a look. The other mode branches stay as they are. A useful test taps the delete icon and checks that the callback receives exactly that row's number. I also need to search for any other place that constructs `ReceiptClickListener2` with mode 7.